In FPermissionTest, the test that saves a downloaded picture to the gallery waits for the download callback with a hand-written loop. The loop idles the main looper until a deadline, then asserts. Other home tests already use a shared idle-until helper. This test should use that same helper, so the waiting behaviour is the same everywhere and this boilerplate is not repeated.

At the moment, after calling AppImageLoader.downloadImage, the test sets a deadline 10_000 ms past System.currentTimeMillis(). It then idles the main looper's shadow in Duration.ofMillis(50) steps until `answered` turns true or the deadline passes, and finally calls assertTrue(answered). The loop works, but it duplicates logic that HomeTestSupport.idleUntil appears to exist for. Keeping a private copy means its timeout and step size can drift away from the rest of the suite.

I'll replace the loop and the assert with idleUntil { answered }, imported from com.sollaro.tools.mhome.ui.HomeTestSupport. That lets me drop the java.time.Duration import. Looper and shadowOf may still be used elsewhere in the file, so I leave those imports alone. One thing to check is that idleUntil really fails when the condition never becomes true. The explicit assertTrue goes away, so the helper has to do that job, or a stuck download would pass silently. I should also check that its timeout is long enough for a file-URI image load under Robolectric. The test's behaviour should otherwise stay the same: the callback must fire before the test moves on to the ARouter and file-picker part.